The Lottie box still reads its spec model and the scene context by reaching straight into their fields (animation source, properties, progress, autoplay, play count, natural width and height, and the scene's context for the image size cache and the task executor). The model and scene types are moving to accessor methods, and the other boxes (image, video, timer) are being brought in line the same way. The Lottie box should read everything through those accessors. It must behave exactly as it does today: same defaults, same natural-size fallback and same size caching.

Today the `LottieBox` constructor builds its params from public fields on `JGOLottieBoxModel`: `animationSrc`, `animationProperties`, `animationProgress`, `autoplay` and `playCount`. It then reads the nullable `naturalWidth` and `naturalHeight` as `Float`. In three places it also reaches `params.scene.context` directly. The constructor does this to look up a cached `ImageSize` for the evaluated source. `animate` does it to get the `TaskExecutor`, and `play` does it to store the measured size in `imageSizeRepository`.

The reason to change is consistency with the rest of the box layer. The image, video and timer boxes are all switching to `getX()` calls on their models and to `scene.getContext()`. The Lottie box is probably going to stop compiling, or at least be the only class still reading those members directly, once they are encapsulated. I want every read to go through one path, so that any logic the accessors carry applies here too. I will check in the project whether the fields are now private or simply shadowed.

I considered storing a local copy of the context, or caching the spec values in fields, to cut down the repeated calls. I'm not doing that. The context is read at different moments: at construction, and later when `animate` and `play` run. Reading it through `getContext()` at the point of use matches how the other boxes now do it, and it avoids keeping a possibly stale reference. For the spec values a plain one-for-one swap of field for getter is the smallest and most reviewable step. Nothing else in this class needs to move: the param keys, value types and defaults all stay as they are.

The null handling is the edge case to watch. `getNaturalWidth()` and `getNaturalHeight()` must still return a nullable `Float`, so the existing `f2 != null ? f2.floatValue() : 0f` fallback to 0 keeps working. The spec defaults passed to `createParam` remain -1 for play count, 0 for progress, `true` for autoplay and `null` for source and properties. The cache lookup still keys on the evaluated source string, and a cached size still replaces the model's natural size. In `play`, the `put` still happens before the non-positive fallback. That means a zero or negative size is cached as given, and fractional sizes are truncated by the int cast. I'm not touching that ordering here.

Across the project, every other caller of these Lottie model fields and of `scene.context` has to be moved to the accessors as well. The same goes for the other boxes already listed and any remaining box types. I also need to confirm that `getContext()` returns the same object that exposes `imageSizeRepository` and `executor`, so the type of `executor` stays `TaskExecutor`. It is also worth confirming that the accessor names on the Lottie model match the field names exactly. The image model renames things, for example `imageSource` becomes `getImgSrc()`, so I shouldn't assume a direct mapping.

A test should pin down the unchanged behaviour. With an empty spec, play count should be -1, progress 0, autoplay true and natural size 0 by 0. With a spec that gives a natural width and height, those values should come through. With a size cached under the same source, that cached size should win over the spec. After `play` is called with a given width and height, the repository should hold the int-cast values under the evaluated source. Finally, `animate` should launch work through the executor taken from the scene context.